The in-flight sharing for sensor and camera refreshes in the devices repository can leave callers with stale data. A forced SS2 or SS3 sensor refresh that joins an unforced run can keep rejoining that same finished job. A full camera refresh that joins a single-camera run returns without the whole list being reloaded. The fix should make a forced refresh reliably get a fresh forced run, and make a full camera refresh always replace the full camera list.

Today refreshSs3Sensors and refreshSs2Sensors take the shared job under the sync mutex, or create one. If the awaited result is false and forceUpdate is set, they recurse with forceUpdate = true. The recursion only reaches a new forced job if the finished job has already been cleared from ss3SensorSyncJob or ss2SensorSyncJob. If that clearing has not happened yet, the recursive call probably picks up the same completed unforced job and loops. I'll clear the field under the mutex before recursing, and only when it still holds the job I awaited, so I never wipe out a newer job someone else started. Camera refreshes have the same kind of problem. The generic refreshCameras(refresh) reuses cameraSyncJob even when it has completed, so I'll skip a completed job there with takeUnless { it.isCompleted }.

For cameras there is a further issue. The shared helper's comment already says a joined run never executes the caller's own lambda. So a full refreshCameras that joins a refreshCamera run returns without calling replaceCameras. I'll have the full-list lambda set a flag when it runs, and loop calling the helper until that flag is set. The loop should end once the completed-job check allows a new run. Tests should cover three cases: a forced sensor refresh that joins an unforced run leads to exactly one further forced run; a full camera refresh that overlaps a single-camera refresh still calls getPbCameras and replaceCameras; and a job started concurrently is not cleared by mistake.